The adapter code has leftover noise: a `parse.getPath()` call whose result is discarded, and a local copy of `dataList` in `getItemCount` that adds nothing. As part of a wider cleanup, this should be removed so the code is easier to read, with no change in behaviour.

In `readAudioDuration` the adapter builds an `android.resource` URI from the package name and the raw resource name. It then calls `parse.getPath()` and throws the result away before passing the URI itself to `MediaMetadataRetriever.setDataSource`. That call is a plain getter with no effect, so I can drop it. The same kind of unused `trackPath` local probably exists in the `AppSongs` version of this method and should go in the same pass.

`getItemCount` copies `dataList` into a local `list` and checks that copy for null. I'll read the field directly instead. The comment about a null list counting as empty stays, as does the behaviour: zero for null, otherwise the size. The local copy would only matter if another thread reassigned `dataList` between the check and the `size()` call. Adapter methods normally run on the main thread, so that probably doesn't apply, but I still need to check where `dataList` gets reassigned. A test should confirm that `getItemCount` returns 0 for a null list and the list size otherwise.